The constructor fields of ClickDispatcher are called mMoveView and mFlSplashContainer. These names suggest a moving view and a splash container, but the fields actually hold a version-info object, an update activity, a dialog or a binding, depending on `type`. The misleading names make each branch hard to read and easy to wire wrong. I want neutral names that describe the role each argument plays.

ClickDispatcher takes an Int `type` and two untyped arguments. In `onClick` it casts them differently per branch. For 0, the first is a CheckVersionInfo and the second a VersionUpdateActivity. For 1, the first is a TargetStepsDialog and the second a DialogTargetStepsBinding. The current names mMoveView and mFlSplashContainer say nothing true about any of those pairings. The class comment warns that a mismatched pair throws ClassCastException, so clear names matter more here, not less. In every branch the first argument is the thing acted on, and the second is its host: the activity, or the binding that belongs to the dialog. So `target` and `owner` fit. Splitting the class into typed listeners would remove the cast risk entirely, but that is a larger change than a naming cleanup.

The fields are private constructor properties, so the rename stays inside this class. Positional call sites keep compiling. Any caller that passes them by name would break, so I should check construction sites. I also need to update the KDoc that names the fields. Behaviour does not change, so no new test is needed beyond the project still building.